The nap adapter code is full of misspelled public names, such as the battery-listener registration method and the idle USB connection state, and it sends raw hex strings for the USB start and stop collection commands. Callers and tests have to repeat the typos, and the command bytes are hard to read and to keep in sync. Spelling should be fixed and the USB commands named, with no change in behavior.

In NapAdapterManager, addBatteryListsner clears batteryListeners and adds the new listener, so at most one listener is held. That behavior stays. Only the name is wrong, so I rename the method to addBatteryListener. Its callers must follow, including the BLE rules test, which registers a self-removing listener and then a plain lambda. The USB branches of start and stop collection call usbConnManager.sendCmd with literal strings, "AACC040003210100D6FFCCAA" and "AACC040003210200D5FFCCAA". I don't want them copied around unnamed, so I send shared constants from com.allenex.hardware.hardware.Constants, MSG_CMD_COLLECTION_START and MSG_CMD_COLLECTION_END. Those constants must hold exactly the same strings, or the device stops responding to start and stop.

Related cleanups go in the same sweep. UsbConnManager.CONN_IDEL becomes CONN_IDLE, and SettingFragment's initReciver becomes initReceiver. The fragment can also drop its NapBattery cast if the battery type already exposes getPercent, which probably needs a look. ScanSubscriber's successConnect parameter gets named mac, which probably matches what it actually passes. A test should still show that registering a second battery listener replaces the first, and that start and stop over USB emit byte-for-byte the same commands as before.